The account profile kept in memory (user id, nickname, sensitive-word list and similar) lives in a camera-preferences holder. Move it onto the object that owns the backend clients, so that sign-in state has one home. Nickname editing must then read from that place.

NicknameClickListener checks the trimmed nickname against the first 16 entries of CameraPrefs.sensitiveWords. The test is a case-insensitive substring match, and any hit shows the nickname_sensitive_error toast. When CameraPrefs.accountUid is empty, the listener returns the nickname with RESULT_OK and makes no server call. The profile fields and the word list now live on CameraApiClients, which declares userId, nickname, isVip, membershipTier and sensitiveWords with @JvmField so Java can read them directly. AccountSessionStore already resets those fields there. If this listener kept reading CameraPrefs, it would test a uid that nothing clears on logout, and it would drift from the real session.

So I only switch the two references to CameraApiClients.sensitiveWords and CameraApiClients.userId. The logic stays as it is. The new array also has 16 entries, so the index loop bound still fits. Other readers of CameraPrefs account fields probably need the same switch. A test should check that an entry like "admin" inside a longer nickname is refused, and that an empty userId returns RESULT_OK with the extra.